Station details currently treat a station's ports as one undifferentiated set. Drivers need to see which physical charger each port belongs to, labelled with the charger's physical reference or, if it has none, its EVSE id, so they can find the right unit on site. Station-wide figures such as the count of available ports must stay correct once ports are grouped per charger.

In several places the mapper gathers ports from every group in connectorGroups into one allPorts list by appending each group's connectors. It uses that list to count availablePorts, to iterate over the ports again, and in two more spots to build allPorts, which stays null when there are no groups. A group only held a list called connectors, yet its elements are port view models. I am making ConnectorGroup a small serializable value type for one charger (EVSE). It holds the EVSE uid, a display id that prefers the physical reference and falls back to the EVSE id, and the list as ports. Since the group is now the charger, ports is the clearer name than connectors. Each flattening site in the mapper then has to read ports, with no change to the surrounding logic.

Whatever builds the groups must fill in uid and id, and I still need to look at that code along with any UI that reads the old field. Equality now covers uid and id as well as ports, so two chargers with the same ports stay distinct. Tests should check that a station with several chargers flattens to every port in group order, that availablePorts counts across all groups, and that the display id falls back to the EVSE id when there is no physical reference.